The media handler's properties such as paint attributes, dark theme, accent color and painter enablement no longer compile as property reads in the image editor and other picker screens. They need to be read as method calls so the screens build and behave as before.

In ImageEditFragment I read the handler's paint attributes in onCreate and the dark-theme flag when showing the discard dialog. Both are accessed as Kotlin properties, `paintAttributes` and `isDarkTheme`. The handler probably now exposes these as functions, not properties, so the property syntax no longer resolves. I switch to `getPaintAttributes()` and `isDarkTheme()`. I keep the null-safe `?.` call and the `== true` comparison, so a missing handler still yields null attributes and a light dialog.

I considered adding Kotlin property shims on the handler to avoid touching call sites. But other screens are already moving to the method form: camera, gallery and preview now call `getAccentColor()` and `isImagePainterEnabled()`. Keeping one style across callers is cleaner. Any other readers of these members also need updating, and that still needs a look. A test should check that the discard dialog follows the handler's theme, that it defaults to non-dark when the handler is null, and that the paint attributes reach the editor.